The member zone's gift line reads "Spend $2000.0 more to get 120.0 gifts", which suggests 120 separate gifts rather than a gift worth $120. Other user-facing strings have the same problem: coupon exchange, stamp-card points, and the referee confirmation. They should read naturally in English and state amounts clearly.

The dashboard builds its next-gift line from the remaining spend (8000 of 10000 spent, so 2000 left) and the gift's value of 120.0. The current English wording puts the value in front of "gifts", so it reads as a count. The numbers are correct. The template around them is what's wrong, so I'll reword the English resource so the value is clearly a dollar worth: "Spend $2000.0 more to get gifts worth $120.0". The formatting of the numbers themselves stays the same, including the trailing ".0". Reformatting them would touch more code and more assertions than this wording fix needs.

The same kind of awkward English shows up elsewhere. "Use 150 points to exchange for 100?" becomes "Exchange 150 points for a $100 off coupon?". "You need 1 more points" becomes "Points still needed: 1", which also avoids the singular/plural problem. The referee dialog becomes "Your referee: Lee Yu at Torla Tea Daan". The argument order in these templates probably needs checking so each placeholder still lands in the right spot. The tests should pin the exact rendered texts, including the negative check after the points run out.